When a float bar or an item list cell is bound a second time with new data, the new items appear to be added next to the old ones rather than replacing them. The bar then shows stale buttons and the list shows leftover rows. A re-bound cell should show only the items from its latest data. This matters because cells get reused and refreshed with new panels.

My suspicion is that ActionButtonsView and ItemListView2 build their children in bind from the panel's items but do not clear what an earlier bind created. If so, a second bind with a shorter list would leave the first set in place. For the float bar, the FloatingButton children would pile up. For ItemListView2 built on a "Frame" ViewItem, the child views would do the same. Both bind paths need a look. The fix is probably to remove the previously created item views before adding new ones. In the bar I would remove only the FloatingButton children, since the bar may hold other views such as a menu toggle or a background, and those must survive a rebind. A blanket removeAllViews is therefore riskier there than in the list.

The test should pin down both cells. For the bar, it builds a FloatBar from a two-item template through the same bind helper the other cell tests use, then rebinds it with one item. It counts only the FloatingButton children and expects exactly one, which makes it independent of any other children the bar has. For the list, it binds two Text items into an ItemListView2, then rebinds with one, and expects a child count of 1. Both rebinds pass a null Site, so the test relies on binding working without one.